Every cloud request in the cloud note manager repeats the same steps by hand: sign the parameter map, create an HTTP request object, and append an endpoint path to the base URL with the no-sign URL helper. This affects the paged cloud book listing, the notebook listing and mark deletion, and the cloud book manager's delete call does the same. The duplication makes it easy for one endpoint to miss signing or to build its URL differently. All of these requests should go through one shared path for cloud API posts. Endpoints, parameters and callbacks should stay as they are.

Today each method in CloudNoteManager builds its params map with user_name and method-specific fields, then calls RequestSigner.sign(params). It then constructs a HttpRequestImpl with a HttpEventListener (or null) and calls post on URL.appendURLParamNoSign(URL.URL_BASE + path). The paths are "/cloud/books", "/cloud/notebooks" and "/cloud/marks/delete". CloudBookManager repeats the same three steps for "/cloud/delete", and CloudBookPresenter also imports these pieces. None of the call sites has a reason to differ, so the signing and URL construction belong in one place.

I'm routing these calls through BookListApi.post(path, params, listener), which takes the relative path, the unsigned params and the listener. Every caller then only supplies what actually varies. This means sign-then-post ordering is decided once and callers cannot forget it. A per-class private helper would also remove the repetition, but it would still leave the duplication across CloudNoteManager and CloudBookManager, so a shared entry point fits better. The listener bodies stay untouched. That includes the cancellation check in loadNoteBooks and the event 0 / event 5 handling, because only the transport changes.

Edge cases: the mark-delete and cloud-delete calls pass a null listener, so BookListApi.post has to accept null as fire-and-forget, the way HttpRequestImpl(null) did. I still need to confirm that BookListApi signs the same params map and builds the same full URL, base plus path with the no-sign append, as the old code. Otherwise requests would change on the wire. After the switch, the URL, HttpRequestImpl and RequestSigner imports become unused and can go. A test should capture the outgoing request for each endpoint and check that the full URL and the signed params match what the old code produced. It should also check that a null listener doesn't throw and that the notebook callback still fires on event 0.